The Wi‑Fi transfer server's inbox upload route fails to compile. Its handler is file-private, so the server's routing cannot reach it. It also builds the upload response with field names the response DTO doesn't have. The upload endpoint needs to build and return the saved file's details again.

Today InboxUploadHandler is a private class, and its invoke extension on PipelineContext reads the offerId and writes the file. It then responds with TransferWifiServer.InboxUploadResponseDto using savedAs and bytes. The DTO in the server declares savedName rather than savedAs, so the constructor call doesn't match. The server's routing needs to construct this handler from another file, wrapping it in with(...) and calling invoke(Unit), and a private top-level class can't be reached from there. The server's constructor properties and helpers such as resolveCategory and scheduleAutoCloseReceiveOfferIfIdle are being opened to internal too, so the handler can use them.

I'm making the class internal rather than public because it's only an implementation detail of the module. That matches the other route files, like offerRoute, which are also moving to internal. I'll rename the arguments to savedName and sizeBytes to fit the DTO, and keep ok, category and sha256Hex as they are. I should confirm the DTO's remaining field names are correct. A test should post an upload and assert that the JSON has savedName, sizeBytes matching the bytes written, and the sha256Hex.